When the goods inspection screen opens with the "crashdata" flag and restoring the crash draft fails, the error is silently swallowed. The user sees an empty or partial form with no explanation. They should be told clearly that data recovery failed.

When goFlag equals "crashdata", the activity runs the restore inside a try block. The restore includes a stock accessibility check and then mPresenter.loadDraftData(CommonType.DraftTypeCrash). The catch block is empty, so any exception vanishes. From the user's side, the restore simply didn't happen. The comment above the block even documents that exceptions are swallowed.

The smallest useful fix is to show a toast in the catch with ToastUtil.show("数据恢复失败"). The app already uses ToastUtil for user messages, and a toast doesn't block the screen or force a dialog flow. I'll also update the comment to say failures surface as a toast. I'm not logging or rethrowing here. Crashing again on restore would defeat the point of recovery.

This only covers exceptions thrown synchronously inside the try. If loadDraftData fails asynchronously, that failure probably isn't caught here and still needs a look. A test should check that a throwing restore shows the failure toast and leaves the activity running.